The main activity is hard to read because many names say the wrong thing. The template helper is called "mark actions". The boolean that means "move" is called a colour-pick mode in one place and "copy entries" in another. The delete-backup flow reads like a restore flow. The clear-values flow is named after migration. The delete-mark dialog is called a rename dialog. Going up a level is called a "toggle". Please rename these to match what they do, without changing any behaviour, so future fixes do not have to fight the names.

Right now the code in `ActivityMain` works, but reading it means translating names. The `TemplateManager` field is called `markActions`. `beginEditing` takes a flag called `colorPickMode`, and a comment is needed to explain that true means move and that `saveEdit` receives the same value as `copyEntries`. Inside `saveEdit`, `if (copyEntries)` removes the original node, so the name says the opposite of what the branch does. That is the worst one: someone reading it quickly would take it for a copy and break moves.

The delete-backup chain has the same kind of problem. The chain is `loadBackup`, then `showSourceChooser`, then `showTargetChooser`, then `onSourceChosen`, and it is started by `onRefreshClicked` on `button_revert`. What it actually does is fetch the folder, let the user pick a file, confirm with `delete_confirm`, and call `cloudSync.deleteFile`. I will rename it to `chooseBackupToDelete`, `showDeleteChooser`, `confirmDeleteBackup`, `deleteBackup` and `onDeleteClicked`. The clear-values path is similar. `onRestoreChoice`, `showDeleteConfirm`, `startMigrationThread` and `migrateAndDismiss` end up calling `GradeCalculator.clearValues` and `XmlStore.save`, so they become `onClearChoice`, `showClearConfirm`, `startClearThread` and `clearAndDismiss`. I am keeping `restartForMigration`, because it really does start the other package with "migrate". Only its `alertDialog` parameter, which is a `ProgressDialog`, becomes `progressDialog`.

A few smaller renames follow the same rule. `showRenameMarkDialog` builds a delete confirmation and calls `deleteMark`, so it becomes `showDeleteMarkDialog` with `markToDelete`. In `onMarkMenuChoice`, `newMark` is the existing item being edited, so it becomes `item`. `configureBackupDialog` configures the entry editor fragment, so it becomes `configureEntryDialog`. The `ParcelFileDescriptor` in the export branch is called `pdf`, which reads like a document format, so it becomes `pfd`. I considered flipping the boolean's meaning to "copy" so the name could stay, but that would change the branch logic and the call sites in `onMarkMenuChoice`. Renaming it to `move` keeps every true/false exactly as it is, and the explanatory comment in `beginEditing` can go.

Going up a level is currently `markListFragment.toggleMark()`, called from both `onBackPressed` and the home/null/0 menu case. I am calling it `goUp()` instead. That method has to exist on `MarkListFragment` under the new name. The fragment is being tidied at the same time (`notifyLongClicked`, `updateEmptyMessage`, the `notice` parameter of `setSelectionMode`, `title` in `updateTitle`), but I still need to check that the `toggleMark` rename is actually made there and that nothing else calls the old name.

Edge cases are mostly about not slipping while renaming. The `which` indices in `onMarkMenuChoice` must keep the same order as `showMarkMenu`, with index 4 only for subjects. The move branch must still remove the original node only after the clone is appended. The delete-backup flow must still refetch on a new thread in `onDeleted`. These are private methods and lambdas, so the compiler will catch any missed reference. It will not catch two methods with the same signature being swapped, so I will check each lambda's target by hand.

To test, I want behaviour pinned rather than names. Back and the home button go up one level when not at the root. Copy leaves the source in place, and move removes it. The delete option on a mark shows the `delete_confirm` message with the mark's name and deletes on OK. The revert button lists backups and deletes the confirmed one. Clearing values still saves and refreshes. Export still writes UTF-8 and shows `file_saved`.